Several example commands each build their own object identifier for a schema, deciding separately how MySQL's catalog and schema map. They also repeat the same population error handling. This logic should live in one place so every command resolves objects and reports fatal population errors the same way.

Right now `DdlObjects.identifier` is private. It creates the identifier with the factory call that takes type, catalog and schema, then sets the name afterwards. `PopulateCommand` has its own copy that checks `EnumServerType.MYSQL` directly and calls `setCatalog` and `setSchema`. `UtilsCommand` repeats both the MySQL test and the `ErrorObserver` and `PopulationUtility` loop that `PopulateCommand.execute` already has. I will open `identifier` and `execute` to the package rather than add yet another helper. `PopulateCommand` will pass a null name, and `UtilsCommand` will call `DdlObjects.isMySQL`. In `identifier` I am switching to the factory overload that takes the name, schema and catalog in one call.

I still need to check a few things. The new overload's argument order must match what I pass: name, then schema, then catalog. A null name must leave the identifier unnamed, as the old `PopulateCommand` version did, so the filter still matches every object. `isMySQL` should probably be equivalent to the `EnumServerType.MYSQL` check. A test should cover three cases. For MySQL, the schema becomes the catalog and the schema is null. For other servers, `settings.database()` is the catalog. A null name stays null.